Free text that users type, such as search terms, names, school, major, position, company name, report and share content, and friend search, goes into request URLs exactly as typed. When the text contains "&", "#", "+" or spaces, the server gets a cut-off or altered value. Searching "安全帽&口罩" only searches part of it. A company name like "中建三局 A&B" is saved wrongly. Whatever the user types should reach the server intact and come back unchanged. This matters for correct search results and for stored profile data.

Every request helper in HttpMethodUtil builds a GET URL with String.format and puts each argument straight into the query string. That works for ids, tokens, page numbers and type codes. It breaks for free text. In newsList, searchList, updateName, updateSchool, updateMajor, updatePosition, updateEnterprise, proreport's content, share's content, lujing's company, group_report's content and searchFriend's sign, the user's string is inserted raw. An "&" starts a new parameter. A "#" starts the fragment and drops everything after it. A "+" or a space is probably decoded differently on the server. Chinese characters may also pass through as raw non-ASCII, depending on how the request layer handles it, which still needs a look.

The fix is to percent-encode each user-supplied value before it goes into the format string. I'll add a small private static helper in HttpMethodUtil that calls URLEncoder.encode with "UTF-8". URLEncoder produces form encoding: a space becomes "+", a literal "+" becomes "%2B", and "&" and "#" are escaped. PHP's query parsing decodes both forms, so a value like "中建三局 A&B" should round-trip exactly. UnsupportedEncodingException can't really happen for UTF-8, but the signature forces a catch. Returning the raw value there keeps the old behaviour, not a crash. Wrapping the argument in String.valueOf means a null doesn't throw and is sent as the literal "null", which is what String.format did before.

I could encode the whole URL at one point in AnsynHttpRequest instead. That would also escape the "&" and "=" separators, and it can't tell a separator from a character inside a value, so the encoding has to happen per value. Switching these calls to POST bodies would change what the server expects. So encoding at each call site is the smallest change that keeps the endpoints as they are.

I'm deliberately leaving some parameters alone: user_id, token, type, page, group_id, productCode and picStr. picStr in proreport and share is probably a list of uploaded picture paths. It may contain separators the server splits on, and I'd rather not change its shape without checking the backend. proreport's product also stays raw for now. version isn't touched either. I need to avoid double-encoding, so callers of these helpers must not already encode. A quick search of the activities that call searchList, newsList and the update methods should confirm that.

The rest of each call stays the same: the same request method argument, the same request queue, the same callback, and the same request codes such as 100010, 100318, 100020 and 100029. Response handling shouldn't be affected. The server stores and echoes the decoded value, which the app then writes into UserInfoBean.

Two tests should cover this. The news search test should search "安全帽&口罩" and expect the "没有搜索到相关内容" toast. If the "&" still cut the string, the server would search only "安全帽" and might return results, so the empty result shows the whole string arrived. The profile edit test should change the company name to "中建三局 A&B", which has both a space and an ampersand. It should then assert that the local UserInfoBean and the server profile both return exactly that string, next to the unchanged school, major and position values.